The data-to-entity and model mappers used by attendance refresh, full sync and login live in the same Kotlin file as the expense and homework screens. The data layer therefore depends on UI code. They should move to a standalone home with identical mapping behaviour.

Right now `AttendanceRepository` refreshes attendance only when the reply's `statusCode` is 1. It maps `dto.data!!` through `AppScreensKt.toAttendance` and upserts the rows, and any other status code leaves local rows alone. That mapper is a static member of `AppScreensKt`, which also holds the expense and homework composables. So the repository, `ExportSyncCoroutine` (`toBatch`, `toStudentProfile`, `toPayment` and others) and `ValidateUserCoroutine` (`toCourseModel`) all import a screens class just to convert DTOs. I could trim that class, but a separate static holder, `DtoMappers` in the same package, lets callers change only their import and call prefix.

I keep each mapper's body exactly as it is. A status outside 1 to 4 still reaches `j_2.c` as null, and the date still parses as `YYYY_MM_DD_SQL` with no null guard. I also need to check whether any other callers of `AppScreensKt`'s mappers remain. A test should confirm that a status-1 reply writes the same entities as before, that a reply with any other code writes nothing, and that a status-1 reply with null data still throws.